The bottom wheel picker has names that mislead. Its confirm text view is stored in a field called tvWheelCancle, even though tapping it confirms the selection and reports the chosen floor, and a comment has to apologise for this. The local holding the first word of each floor description is called split. This is part of a wider naming cleanup across the map kit. Readers should be able to trust the names, and behaviour must not change: same layout id, same confirm logic, same labels.

In initView, the field tvWheelCancle is bound to R.id.tv_wheel_cancle. Its click listener calls mListener.clickOk with the floor at lvWheel.getSelectedItem(), but only when data is non-null and non-empty, mListener is set, and data.size() is greater than the selected index. So it confirms, it does not cancel, and the comment opens with "Despite its name" to cover the gap. When the labels are built, each description is cut to its first space-separated word in a local named split, which reads like a verb or an array. I am renaming the field to tvWheelOk and the local to firstWord. That also lets the comment simply say that the view confirms the choice.

I am keeping the layout id tv_wheel_cancle. Renaming it would mean editing the layout XML and any other place that references the id, which is a bigger edit than this cleanup needs. The Java field is what readers of this class deal with. The id rename could be done on its own later, after checking every place that uses it.

No logic changes. The guard stays the same, so an empty list or an out-of-range index still reports nothing. A null or empty description still gives an empty suffix, and each label is still the floor, a space, then the word, kept index-aligned with data. The other files in this cleanup make their own renames alongside, such as getTile to getTitle in MessageBean and the holder variable names in SearchAdapter. Nothing outside this class refers to its private fields. An existing test, or a quick manual check, should show that tapping the confirm view reports the selected floor and that the labels look exactly as before, for example "B1 Parking" still becoming "B1".